When the dashboard opens, nothing in the test suite checks that the app really contacts the server. It should check for updates and report that it is present, with the presence signal repeated once a minute. Without a test, a regression here would go unnoticed.

The existing test for the dashboard tiles opens the dashboard and clicks the calculator and settings tiles. It never looks at what the activity sends to the server when it starts. Two server-facing steps should run at launch. One is a check_update request that carries the enterprise code. The other is a heartbeat, which is meant to repeat once a minute. I want the test to pin down both. The stub server already keeps a LOG of the requests it receives, so asserting against that log works better than mocking the network layer.

I read the enterprise code from the database with getFirstEntreprise, so the expected "check_update <code>" entry matches the seeded data. The calls run asynchronously, so I wait until both entries appear before asserting. For the heartbeat I only check that some entry starts with "heartbeat ". Its payload probably varies. The once-a-minute repetition is not asserted here.